Several shared names in the codebase say the wrong thing, and that misleads anyone reading the map and panel code. The queue of lines waiting to be handled is named as if it were output. The method that draws a map cell's target icon is named as if it drew a check mark. Other fields have the same problem. The names should say what each thing is for, and behaviour must stay exactly the same.

In this panel, the blocked-move branch of "map move" (taken when cell flags equal 5) puts a notice into AppMidlet.outputLines. Other panels put menu text, popup commands and "<r>rombat" into the same vector, sometimes at index 0. Those lines are queued for processing, not written out, so outputLines is a misleading name. I'll rename it to inbox. Likewise, AppCanvas.drawCheck is documented as drawing "the icon of a map cell's target", and it is called with cellTargets[j]. It becomes drawLinkIcon.

This is a pure rename. A rename that misses one place fails to compile, so I have to update every caller project-wide: ChannelPanel, Popup, TransitionPanel, AnimatedIcon and probably more. In the same pass I'll fix related names: mapNames to loadingTips, messages.title to menu, AnimatedIcon.currentAlpha to currentCell, and the ResourceLoader references to WalkScene. Arguments, clipping and message strings stay exactly as they are. A test should check two things: a move blocked by flag 5 still queues the same "<pmg>" notice and does not move, and target icons still draw at the same position and clip.